MelvarixFragment gets its MelvarixViewModel from a bare ViewModelProvider, so it skips the app's dependency-injected view-model factory. MelvarixViewModel needs many constructor dependencies, so the screen cannot be built that way. It should get its view model the same way other screens do.

Right now viewModelLazy calls ViewModelProvider(this)[MelvarixViewModel::class.java]. That uses only the fragment's default factory. The default factory can create view models reflectively, but it cannot supply MelvarixViewModel's constructor arguments: melvarixDesignProvider, buildConfigProvider, dataProvider, the tip and performance use cases, and the rest. Creation would either fail or leave the view model cut off from the DI graph. The project has a common getViewModel extension in its presentation extensions. It probably routes through the shared ViewModelFactory from viewModelFactoryProvider. Using it keeps this fragment in line with other screens and avoids wiring a factory by hand here.

The lazy delegate stays the same, including LazyThreadSafetyMode.NONE. Only the call inside it changes. I still need to check that MelvarixViewModel is registered in viewModelCreators. ViewModelFactory now has an extras-aware create. MelvarixViewModel has no entry in argsCreators, so that path should fall back to create(modelClass). A test should pin down that the fragment resolves a MelvarixViewModel through the factory without throwing. It should also check that the same instance survives recreation of the fragment's owner.